In the color picker's capture screen, a photo can be taken and its bytes imported and queued, but nothing reports back to the fragment when the job finishes or fails. The UI stays stuck in capture. The result should come back to the fragment so the screen can restore itself, matching the other capture fragment.

Today onPictureTaken builds the job with buildPhotoTask, calls importBytes, and on success hands the job to ImageManager's queue. No callback is set on the job, so completion of the queued work probably has nowhere to report, and the fragment never learns the photo is done. The fix is to attach the fragment as the callback right after building the job, before import and enqueue, which is the same step CaptureFragment2 takes. I could set the callback inside buildPhotoTask, but that lives in the shared base and may affect other callers, so that still needs a look. Keeping it local mirrors the sibling fragment.

The same base also renames hasPreviewSizeChanged to isPreviewSizeChanged, so the layout check that resizes the circle has to use the new name. The behavior stays the same: resize on first layout or after a preview size change. A test should take a picture and confirm the fragment gets the completion callback and the UI is restored. The import-failure branch should still finish as an error.